The route-screen injector, like the other screen injectors, still relies on the project's own null-check helper and constructor-marker class, and holds its module as its own per-screen module type. Other injectors are moving to the Kotlin runtime's standard null-parameter checks and default-constructor marker, and to one shared module type. This one should match them so the in-house duplicates can eventually be deleted. Injection must behave exactly as today: the same fields get filled, and the same arguments are checked in the same order under the same parameter names.

Today `RouteActivityInjector` keeps an `AppComponent`, a `ScreenModule` and the `RouteActivity` captured at construction. Its constructor also takes an unused `ConstructorMarker`. Inside `inject`, the module is only passed to `Objects.requireNonNull` and provides no values. The captured activity and, later, the `UserManager` from `gsonProvider` are checked through `NullChecks.checkParameter` with the names "routeActivity" and "userManager". The `ResourceProvider` is built from the component's context. `ConsentManager` gets the constructor-captured activity, not the one passed to `inject`. None of this depends on which helper does the checking, which is why the swap can be purely mechanical.

The need is consistency. The ban-info, filter-fragment and report-ban injectors are switching to `Intrinsics.checkNotNullParameter`, `DefaultConstructorMarker` and `modules.TableDefaults`. Leaving this injector on `NullChecks`, `ConstructorMarker` and `ScreenModule` would keep those classes alive for one caller. I could instead turn `NullChecks` into a thin wrapper over the runtime check. That still leaves a duplicate type, and it does nothing for the module and marker types, so I prefer to reference the runtime classes and the shared module directly. I keep the field name `module` and the parameter name `screenModule` so the body stays readable and the change stays small.

The ordering matters. Both `ConsentManager` arguments must still be checked before it is constructed, so a null fails at the check and not inside `ConsentManager`. The parameter-name strings must stay exactly "routeActivity" and "userManager". I expect `Intrinsics.checkNotNullParameter` to throw a `NullPointerException` that names the parameter. Whether `NullChecks.checkParameter` threw the same exception type still needs a look, because a caller or test catching a specific type would notice a difference. The `requireNonNull` on the module stays as it is.

Whatever builds this injector must now pass a `TableDefaults` and a `DefaultConstructorMarker`. That is probably the component's builder or factory code, and it needs updating alongside, as do any remaining users of `ScreenModule`, `PresentationModule`, `NullChecks` and `ConstructorMarker` before those can be removed. A test should pin down four things. Injecting with a null captured activity fails at the "routeActivity" check. A null `UserManager` fails at the "userManager" check before any `ConsentManager` exists. `consentManager` wraps the constructor's activity. `resourceProvider` is set from the component's context.